When the active or selected layer in the layer list changes, the editor's layer UI state is updated through a one-letter method on EditorShowState whose purpose is unclear. Callers need a descriptively named method for setting that state, so the layer-selection code reads correctly and is easier to maintain.

In LayerListSettings, three paths tell EditorShowState which layer UI to show. Setting the active layer and setting the selected layer each pass EditorShowState.D when there is no layer to select. Reselecting the current layer passes the layer's getTitleResId(), or D when that is null. All three call getStateModel(EditorShowState.class).b(...). The name b says nothing about what it does. I am renaming it to setLayerUiState, because the argument is a layer UI state value. Leaving b and adding a wrapper would keep the unclear name around as a second way to do the same thing.

The values passed stay the same, including the null fallback to D, so behaviour should not change. EditorShowState has to declare the new name. Any other callers of b, probably in other panels or tools, need updating too, and I still need to search for them. A test should check that selecting, reselecting and clearing a layer still puts EditorShowState in the same UI state as before.